The floating ball that a logged-in user sees over the main screen is supposed to open the FAQ screen when tapped, but nothing in our test suite checks this. A regression in the ball's creation or in its click handling would go unnoticed. I want a MainActivity test that logs a user in, opens the main screen, taps the ball, and confirms that the FAQ screen is launched.

The MainActivity tests already cover navigation, such as a gift card opening GiftDetailActivity with its cardId extra. They do not cover the floating ball. The ball is managed by the FloatBallManager singleton and lives in a window of its own, not in the activity's content view, so main.findViewById won't find it. I'll search the views that WindowManagerGlobal holds for R.id.cl_float, keep the first match, click it, and check that the next started activity is FAQActivity.

The ball probably only appears for a logged-in user, so I'll call Accounts.registerAndLogin first. Because FloatBallManager is a singleton, a ball left over from an earlier test in the same JVM could mean MainActivity never builds a new one. Calling recycleFloat() before building the activity is meant to give the test the same state as a fresh process. I still need to confirm that recycleFloat really resets things so the ball gets rebuilt. At the end I'll call UserLoginInfo.getInstance().clearState() so the login doesn't leak into other tests. The tests that depend on a logged-out state clear it themselves anyway. If the ball is never found, the test fails on a null pointer, which is acceptable as a failure signal.